The realtime socket manager still calls analytics and ping helpers by their old names: `forwardEvent` on the analytics logger and `start` on the ping sender. Those helpers have been reworked elsewhere, so the class no longer lines up with them. The class needs to use the current interfaces so it compiles and keeps logging disconnects and sending pings as before.

When the state moves to Disconnected from a state that was not already Disconnected, the code logs "web_socket_disconnected" through `analyticsLogger.forwardEvent`. When a session starts, it calls `pingSender.start` with a lambda that sends an empty `Frame.Ping` over `this.session?.outgoing`, plus `onPingTimeout`. The analytics logger now probably exposes an `analytics` object with `logEvent`, and the ping sender's entry point is probably now `startPingLoop`. Both renames seem to come from other files, so these call sites have to follow. I want only the names to change here. The wasDisconnected guard stays as it is. So does the ping lambda that reads the field rather than the parameter, which is what stops pings once `disconnect()` clears the session.

The analytics logger and ping sender still need a look, to confirm the new signatures take the same arguments. That includes whether `startPingLoop` keeps the same parameter order. Test fakes that stub `forwardEvent` or `start` probably need updating too. Tests should check two things. First, a single disconnect event is logged when going from connected to disconnected, and none when already disconnected. Second, pings stop after the session is cleared.